The host service history screen wires pull-to-refresh through SmartRefreshLayout calls and a listener type whose names are unclear, so nobody can tell what the code does. It should use the library's readable refresh API, matching the other refresh screens, with unchanged behavior.

Right now `setSmartRefreshLayout` looks up `live_smart_refresh_layout` and passes a lambda, wrapped in the listener type imported from `layout.O00000Oo.O00000o`, to `O000000o`. The lambda calls `loadData()` and then `O00000o0()` on the same view. The behavior is fine, but the names hide what is going on. The same unclear name `O00000o0` stands for two different operations elsewhere in the code. With a boolean, as in `O00000o0(true)` or `O00000o0(false)`, it turns refresh on or off. With no arguments it ends the refresh animation. So I map each call by how it is called, not by its name. Here it is the no-argument form, which means `finishRefresh()`. The registration becomes `setOnRefreshListener`, and the import switches to `listener.OnRefreshListener`.

I keep the explicit `OnRefreshListener { refreshLayout -> … }` wrapper instead of a bare trailing lambda. That keeps the edit mechanical and leaves the call order exactly as it is. The other screens that use this layout need the same renames, including `api.RefreshLayout` where a handler parameter is typed. Any remaining usages still need a look. A test should check that pulling down calls `loadData` once and that the refresh indicator is dismissed afterward.